Every Robolectric test class (PlayTest, MenuTest, ListsTest, SettingsTest) repeats the same runner annotation, GameHost field, and setup and teardown boilerplate. A fifth test class would copy it again. The host lifecycle should be written once, so the classes stay in step and new tests stay short.

Today PlayTest, like MenuTest, ListsTest and SettingsTest, is annotated with RobolectricTestRunner. Each declares its own GameHost field, builds a fresh GameHost in a @Before setUp, and calls host.close() in an @After tearDown. The four copies are identical. Any change to how the host starts or closes has to be made four times, and one file can drift from the others. I'll move the runner annotation, the host field and the two lifecycle methods into an abstract base class in the same package. PlayTest then extends it and keeps only its LanraVia_2 field and its helpers.

The host field stays package-private, so play() and the tests still reach it as host. The unused JUnit and runner imports go away. The helpers and test methods don't change, and the suite should pass as before.